Choosing an invoice from the WeChat card package does not work from the print screen. The choose-card request we send lacks the timestamp and nonce that the card signature was computed over. WeChat cannot match the signature, so users never get to pick their invoice.

In the ticket callback, the presenter joins the signing inputs, hashes them with SHA.getSHA to get cardSign, and calls openWxCard(cardId, cardSign). openWxCard fills a ChooseCardFromWXCardPackage.Req with cardType, signType "SHA1" and cardSign, then sends it only if checkArgs() passes. The timeStamp and nonceStr that went into the hash are in scope at the call site, but they never reach the request. WeChat cannot check a signature without the exact values it was computed over. I'll add timeStamp and nonceStr parameters to openWxCard and set req.timeStamp and req.nonceStr from them. Generating them inside openWxCard would not work, because they must be the same values that were hashed.

A test should drive the flow with stubbed WeChat responses and capture what the SDK sends through the fake WeChat provider. It should assert that the timestamp and nonce in the outgoing request equal the ones hashed into cardSign. Whether checkArgs() rejects a request missing them still needs a look.